The payment request screen has two problems. It sends a null bank when the user submits before the bank list has loaded. It also creates a new Volley request queue for each call and never stops it, so worker threads build up with every request. The request should send an empty bank value instead of null. Each queue should be released once its request is done.

In pay_req, bank_idstr is declared but not initialised. It is only set by the spinner's item-selected callback, and that listener is attached only after the bank list response arrives. Until then, add_req builds its params with a null bank. The comment next to the listener says this too. Initialising the field to an empty string means the request carries an empty value, not null. I'll update that comment so it says "empty" and stays accurate. This doesn't stop the submit, and checking for an unchosen bank would be a separate change.

Both places in this class call Volley.newRequestQueue(this), add the request, and never stop the queue. Each call leaves its own dispatcher threads running. A single shared queue would be the more general fix. But the other screens follow the same per-call pattern, so the smallest consistent fix is to add a request-finished listener that stops the queue after its one request completes. The listener fires on success, error and cancel. The same listener is probably needed in the other activities that build queues like this. A test should check that add_req before the list loads sends an empty bank, and that the queue is stopped after both a response and a failure.